Store staff have no way to create a new product from the app. The product-audit part of the app can review existing submissions, but nothing lets someone fill in a new item and send it for review. They should be able to enter a barcode and name, pick a brand by searching, choose a category, pick images from the online gallery, and set specs, price and stock. They should also be warned when the name or barcode already exists in the store or online. Products still under review should be editable and resubmittable, so stores can list items without going through another channel.

The request-building class already covers a lot of the product-audit backend. For example, it builds a call to product/audit/auditProductInfo. Each builder follows one pattern. It fills a JSONObject and wraps it in a RequestEntity against IConstant.HB_BASE_URL. It sets the "functionId" parameter to the backend path, sets method to 1, and calls baseUrl. Nothing here yet talks to the endpoints that the new-product form needs, so the form screen and its helpers have nothing to call.

The form needs several things from the backend. First, the selected store's sellable channels and pricing mode, because the form has to know whether it uses a single price (channelPrice of 1) or per-channel prices. Second, a paged brand search by name for the brand picker. Third, two duplicate checks, one on the product name and one on the UPC, each tagged with skuType (1 standard, 0 non-standard). Last, the publish call, plus a separate re-publish call for a product already in audit. I am adding six builders: auditgetStationInfo, searchBrand, auditCheckProductSkuName, auditCheckProductSkuUpc, issueProduct and issueModifyProduct. Each one targets the matching product/... or product/audit/... path.

The small calls keep the existing style of hand-built JSONObjects. The two duplicate checks read the selected store from CommonUtils.getSelectedStoreInfo() rather than taking it as a parameter. They add stationId only when a store is actually selected, so a missing store does not crash the form with a null pointer. auditgetStationInfo takes the stationId explicitly, because the form probably gets it from the stored store info. searchBrand takes brandName, pageNo and pageSize so the picker can page through results.

The publish body is large. It holds store info, channelPrice, onlineProduct, spuName, upcs, images, description, brand, category, storage way, delivery requirements and a list of spec DTOs. Building that key by key in a JSONObject would be long and easy to get wrong. So I am passing a new IssueProductRequest object and serializing it with GsonUtil.objectToJson. The class's field names are the wire keys. The same request type serves both publish and modify-and-republish, and auditId tells the backend which audit record to update. I will keep the Gson route to these two builders and leave the existing builders alone.

Outside this file I need the IssueProductRequest entity and AppOnlineProductHostDTO for loading an existing audit record. I also need the new-product activity itself, the brand search screen with a local recent-brands history, and the gallery picker. The shared brand-search screen goes through searchBrand. The new-product form needs auditgetStationInfo to know its pricing mode before the user fills in prices.

A Robolectric test should run the whole flow against a mock backend. It should first check that publishing without a barcode is blocked. Then it should fill barcode and name, choose a brand from search, choose a category, pick a gallery image and enter spec, price and stock. Finally it should look at the last request recorded for product/audit/issueProduct. The test should assert that the functionIds match the paths used here, that stationId comes from the stored store (11001 in the fixture), and that the serialized body carries the chosen brand, category and images. It would also be worth checking that the duplicate-check calls omit stationId when no store is selected.